The mode toggle on the short-video screen refers to a `displayMode` property and a `tvMode` label. Neither matches the fragment's real mode field or its binding's label, so the click handler is out of step with the fragment. Tapping it should flip the fragment's actual tab mode, update the visible mode label, and reload data for the new mode.

Today the `ClickRouter` branch for `ShortVideoFragment` reads and writes `fragment.displayMode` and sets text on `tvMode` in `FragmentShortVideoBinding`. The fragment keeps its mode in `tabMode`, where 1 means recommended videos and anything else means category videos. The label this toggle should drive is probably `thirdText`, which I still need to confirm against the layout. `tabMode` is private, so the router cannot reach it. I'm making it `internal`, matching `clickCount` and `isFloatViewShow`, so the router can toggle the real field directly. The alternative, an adapter property on the fragment, would just duplicate the state.

The toggle logic stays as it is. A value of 1 becomes 2 with the label "浏览模式", and any other value becomes 1 with "视频模式". After that, `lazyLoadData()` reloads. `tabMode` starts at 2, so the first tap should switch to 1. A test should pin down that alternation, the label text after each tap, and that a reload happens every time.